Every network call builds a brand-new Volley request queue with its own HTTP stack, so each screen and loader starts fresh worker threads and connections. The invite-friends screen and the other call sites should share one app-wide queue that keeps the same SslHelper stack.

In invite_freinds, the token-sending request creates its queue with Volley.newRequestQueue(this, SslHelper.newSecureStack(this)) each time the request runs. Every such queue starts its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in emtiaz, B_register, khadamat_subset, khadamat_detail and the fetcher and loader classes. Some of those already carry comments noting that a new queue is built on each call instead of being shared. Over a session this piles up idle threads, and it probably keeps Activity references alive too.

I want one accessor on AppUtils that lazily builds a single queue from the application context with the SslHelper stack and hands back that same instance. Each call site then swaps its construction line for that accessor, and the now-unused Volley and SslHelper imports go. I prefer this to having each class cache its own queue field, because that would still leave several queues. I also prefer it to dropping the custom stack, which would change the connection setup. Creation needs to be synchronized so that two callers at once cannot each build a queue. A test should check that repeated calls, even from different Activities, return the identical queue, and that the queue uses the SslHelper stack.